Across several presenters, error and success toasts are shown by casting `view.parent` to `ActivityView` and to `Context` before each call. The casts add noise, keep now-pointless `ActivityView` imports around, and can hide type mismatches until runtime. The same calls should compile with no casts.

In the `addNewSupplierGroup` error path, `SupplierGroupListPresenter` casts `view.parent as ActivityView` to call `showToast`, and casts it again `as Context` for `getMessageError`. The `onComplete` branch already calls `view.parent.showProcessDialog(false)` directly, and one other presenter already calls `view.parent.showToast` with no cast. So `parent` is probably typed such that it exposes `ActivityView` methods and is also a `Context`, which makes both casts redundant. I'll call `view.parent.showToast(it.getMessageError(view.parent), false, 1)` directly and remove the `ActivityView` import, which nothing else here uses.

The message text, the `false` flag and the `1` argument all stay the same. I'll apply the same cleanup to the other presenters that use this pattern, including the `view!!.parent` variants and the plain `getMessageError(it, …)` form. The compiler is the main check here: if `parent`'s declared type doesn't provide both `showToast` and `Context`, the build fails. A behaviour test only needs to confirm that an error still produces the same toast.